The Hiido statistics parameter container is currently referenced through an unclear one-letter class name in the monitoring and reporting code. Callers should use the SDK's readable name for this container instead, so the reporting code is clearer and stays in line with the Hiido API callers use elsewhere.

In LooperMsgMonitor, two places build Hiido report parameters with a type called g from com.yy.hiidostatis.api. The first is the flush path, which puts the app name, looper name and state counts. The second is the per-message report after reportCount is incremented. The name g says nothing about what the object is. The same container is used the same way in HttpQualityInterceptor, PerformanceConfigManager and YYABTestClient, so I am moving every caller together to StatisContent, the container's readable name in that package.

The usage stays the same: construct it, call put with string keys and values, and hand it to HiidoSDK. I am only changing the import and the two declarations. The keys and values are untouched. Other one-letter imports, such as i and c in the AB test client, still need a look, but they are not part of this task. The check is a clean compile across all callers, with no lingering import of g. A report should then still carry the same keys, for example APP_NAME set to androidyy and LOOPER_NAME set to main.